When a client in the comodato product step has an empty or non-numeric bonificación, its second discount and its debt are lost as well and stay at 0.0. Each value should load on its own, so a client with no bonificación still carries its debt into quick load.

Right now `descuentoActual`, `globalDiscount2` and `deudaCliente` are set inside one try block that has an empty catch. If `Double.parseDouble(client.getBonifica())` throws on "" or null, the other two assignments never run. The comment above the block even says so, so the all-or-nothing behaviour is known and not a fluke. I am giving the `getBonifica()` parse and the `getBoni2()` parse a try each. A bad value then stays at 0.0 and the others are still read. `deudaCliente` is taken straight from `client.getDeuda()` with no parse, so it probably returns a primitive number and needs no guard. That is worth checking, because a boxed null would throw here. I will also update the comment to match.

The other comodato activity variant, the one using `getEmpresa()`, has the same grouped block and gets the same split. There the debt is a string, so it keeps its own try. A test in view "2" should clear the bonificación, open quick load and assert that the debt value of 3.0 still arrives in the started intent's "bonificacionsave2" extra.